The active-products list adapter no longer lines up with its row view holder or with the shared row click callback. It reaches the row's views, context and separator through calls the holder does not offer. The holder itself is tied to an unrelated form layout rather than the active-product item layout. The click callback is imported from an order/pickup package rather than from a shared home. I want the adapter, holder and callback to agree again, so that active-product rows build and bind against the right item layout. The name, price, location count, warehouse stock and variant section must show as before.

Today the adapter's bind code casts the holder to ProductActiveViewHolder and then calls getBinding(), getItemContext() and setSeparatorMargin(). In the holder, the binding is a private constructor property of type ProfileFormBinding, and the context is exposed as the Kotlin property itemContext. bindProduct already anchors the separator with anchorSeparatorTo. From Kotlin there is no getBinding() on a private property, and a property is read as itemContext, not through a getter call. So these calls do not match the holder's API. setSeparatorMargin probably does not exist there either, though I still need to confirm that. The holder's binding type is also wrong. It refers to views like optionRadioAlt, sectionOne and nameField, while the adapter uses productName, productImage, includeVariantLayout, labelStock and the price and warehouse views.

I want the holder to take ProductActiveItemLayoutBinding and expose it as a public val. Then the adapter can read viewHolder.binding directly, and I avoid adding a getter wrapper. The holder will extend the shared BaseViewHolder, and its internal references will be renamed to the item layout's view ids: labelStock, labelVariant, labelOutOfStock, productTagLayout and groupProductTag. In the adapter, every getItemContext() becomes itemContext, including the location plural and singular strings and the warehouse total string. setSeparatorMargin(root.id) becomes anchorSeparatorTo(root.id), the method bindProduct already uses. That keeps a single way to anchor the separator.

The click callback is a fun interface taking a position. Other product list adapters use it as well, so it should live in a neutral callbacks package and not under an order/pickup package. Every importer needs updating, including the brand form adapter, which currently imports it from app.order.pickup. I'll search for any remaining imports from the old locations.

A test should bind an active row and check a few things. When totalLocation is greater than 1, the variant location label should use the plural resource. When it is 1 or 0, it should use the singular string with the count. The warehouse total should show zero when warehouseStock is null. After the variant layout is shown, the separator should be anchored to the include layout's root. Rebinding a recycled holder should reset that anchor to labelStock, as bindProduct does.